When someone likes a comment on a song, the request names the comment's author as the user, not the person who is logged in. The like should be recorded for the current user. Otherwise likes go to the wrong account.

In PinglunAdapter the like click posts to URl with comment_id set to musicComments.id and userId set to musicComments.uid. That uid belongs to whoever wrote the comment, so the server credits the like to the author instead of the viewer. The acting user is the one stored after login. Elsewhere, such as the collection check in HotMusicWordsActivity, that user is read as a UserBean from PrefUtils.getObjectFromShare. I'll read it the same way here using the adapter's context and send its getId().

One edge case: if nobody is logged in, getObjectFromShare probably returns null, and this call would then throw. That needs a look, maybe with a login check or a redirect to login before posting. A test should log in as one user, like a comment written by someone else, and check that the request's userId is the logged-in user's id, not the comment's uid.